Attaching a file in AttachmentHelper has two problems. A file whose extension is in upper or mixed case, such as "photo.JPG", is refused even though jpg files are allowed, and phones name photos this way all the time. Also, when a picked file fails the checks, the helper returns false but has already replaced the current attachment uri and file name with the refused file's, so the earlier valid attachment is silently lost. Case should not matter for extensions, and a refused pick should leave the existing attachment untouched.

Right now handleAttachmentResult writes data.getData() straight into mAttachmentUri before any check runs. It then computes the path and writes mFileName from FileUtils.getFileName(path), and only after that does it null-check the uri and apply the filters. Whenever a filter rejects the file and false comes back, the fields already point at the refused file. Whatever later reads mAttachmentUri or mFileName would treat that file as the attachment, even though the caller was told it failed. The extension filter splits the path on dots, takes the last token, and compares it with the allowedFileTypes entries using equals. That comparison is case-sensitive, so "JPG" never matches "jpg".

To fix the second problem I keep the picked uri and name in locals, attachmentUri and fileName, while the checks run. I copy them into the fields only in the branch where every filter has passed, right before acceptAttachment() is called. Every early return then leaves the previous attachment as it was. The extension fix is to use equalsIgnoreCase in the loop, which is simpler than lowercasing the list or the token. I also update the class doc comment so it says case is ignored. The name is still read before the null check, so a null uri still goes to getPath first. I'm leaving that order alone for now.

Tests should cover three cases. An upper-case ".JPG" should be accepted. A refused pick made after a good attachment should keep the old uri and name. A successful pick should still replace both fields.